This class and several of its neighbours refer to basic Kotlin and Compose types by short names whose meaning is unclear: `d5.Unit`, `q5.Function1`, `q5.Function3` and `a0.Y_2`. Anyone reading or maintaining the chat UI cannot tell what these fields and parameters are. We want the code to use the standard Kotlin and Compose types it actually works with, so it is readable and builds against the real libraries. Behaviour should not change.

Today `PullToRefreshContent` implements `q5.Function3`. It imports `d5.Unit` and `q5.Function1`. It holds five state fields typed `a0.Y_2`: `usersState`, `jobsState`, `unreadState`, `profilesState` and `refreshing`. Its constructor takes all five. Neighbouring code reads these holders with `getValue()`, and that matches Compose's `MutableState`. The other names line up with `kotlin.Unit` and the function interfaces in `kotlin.jvm.functions`. I will switch the imports to those standard types and retype each state field and constructor parameter as `androidx.compose.runtime.MutableState`. I will write that name fully qualified rather than add an import, so every use names the same Compose type in the same way and stays unambiguous. The constructor keeps its parameter order and the assignments stay as they are, so callers need only pass the same objects under the new type.

This cannot be done in one file. `ConversationListContent`, `LazyRowContent` and the jobs-side `PullToRefreshContent` build or receive the same holders, and any cast to `a0.Y_2` must move too, such as the `profilesState` lookup. Other unclear names still appear in those files, for example `q5.f_2` and `a0.j_2`, and they probably need their own later pass. The main check is that the project compiles. A test should then build this class with real `MutableState` instances and confirm the fields keep the exact objects passed in.